The test helper that drives the app like a real user mishandles screens declared with the "singleTop" launch mode. When the screen in front asks to start itself again, the helper builds a second copy and stacks it on top. A real device would hand the new intent to the screen that is already shown. Flows that depend on this, such as the settings dialogs sending the app back through a singleTop screen, end up on the wrong activity or with doubled state. The helper should follow the declared launch mode so these flows behave as they do on a device.

Right now the follow loop idles the main looper, takes the next started intent from the shadow application and always passes it to `start`. `start` pushes the current activity onto `started` and builds a fresh activity with `Robolectric.buildActivity(type, intent).setup()`. Nothing checks the target's launch mode. A singleTop activity that restarts itself while it is in front therefore gets a second instance, and `onNewIntent` never runs on the one being shown. Screens that rely on `onNewIntent` never see their new intent, and the back stack picks up an extra copy.

To deliver the intent the Robolectric way I need the `ActivityController` that built the shown activity, because `newIntent` lives there. `start` keeps only the activity, so I'll keep a map from activity to controller and fill it whenever `start` builds something. Before starting a new activity, the loop asks whether the intent targets the same class as `current`, whether `current` is still running, and whether the manifest marks that class `LAUNCH_SINGLE_TOP`. The launch mode comes from `PackageManager.getActivityInfo`, which reads the declared value instead of a list kept by hand. If the lookup throws `NameNotFoundException`, the answer is "not singleTop" and the old path runs. When all checks pass, I call `newIntent` on the stored controller and go round the loop again without changing `current` or `started`.

Edge cases: an intent with no component, a finishing activity (it should get a real new instance), and a null `current`. I don't handle intent flags such as `FLAG_ACTIVITY_SINGLE_TOP`, only the manifest mode. A test should start a singleTop screen from itself and check that the same instance stays in front and receives the new extras. It should also check that no extra entry lands on the back stack. The settings URL tests probably exercise this path.